In the hall's live lists, a next-page request that fails can reply after the user has already switched to another list. That late reply must be dropped quietly. It must not crash, touch a list that is gone, or move the tab selection away from the list the user is now on.

Today the handler for a failed page reply on the king star list probably assumes its list is still on screen. It likely reaches for the pull-to-refresh view or changes tab state when the error comes back. If the user has moved to the last page of the ViewPager by then, R.id.pull is no longer found in the hall. The reply then either dereferences a missing view or undoes the user's choice of tab. The cleaner fix is for the reply to check that its list is still the live one and do nothing otherwise. Guarding each view access one by one could still leave tab state to be changed by a stale reply.

The test needs to pin the exact race. It loads the king star list until "糖糖" shows. It then makes room_list fail through resetServer("?down=room_list") and scrolls to the end to start the next page. Before the reply, it jumps to item 4 without smooth scrolling and checks that no pull list is present. After letting the looper run for 1000 ms, it asserts that newstar_label is still checked.